When sharing by SMS with a phone number set, the messaging app does not open with that recipient filled in, and it may fail to open at all. The number should be prefilled, while sharing without a number keeps opening the SMS composer as it does now.

In the SMS share path, sendIntent is either an ACTION_VIEW intent when mSmsBean.mPhone is empty, or an ACTION_SENDTO intent built with an "smsto:" Uri holding the trimmed number. After that branch, setType("vnd.android-dir/mms-sms") is called on both. On Android, Intent.setType clears any data Uri already set. So the SENDTO intent loses its smsto: target: the number is dropped, and SENDTO without data probably resolves to nothing. The VIEW branch is fine, because it has no data and relies on the MIME type to reach the messaging app.

The simplest fix is to call setType only in the empty-phone branch. setDataAndType is another option, but SENDTO with an smsto: Uri needs no MIME type, so I leave it out. The sms_body extra and FLAG_ACTIVITY_NEW_TASK still apply to both branches. A test should check that with a phone set, the intent's data is "smsto:" plus the trimmed number and its type is null, and that without a phone it is ACTION_VIEW with the mms-sms type.